The layout code reaches the window or component hosting a document under more than one name. Boxes go through the layout's `container` to request reflows and repaints, read the scroll position and create tiled background images. The view asks the layout's `host` for the viewport size. Each caller has to know which name gives which service, and the two can drift apart.

There is also a "clear widths so measure runs again" step on every box. Positioned boxes call it and then rely on measurement happening later. I want one consistent reference to the document's GUI for all of these services, and positioned boxes measured directly when they are laid out.

Right now `CSSBox` reaches the hosting GUI through `cssLayout.container` in several places. The reflow request checks it for null before calling `reqReflow`. The repaint request calls `reqRepaint` with the rectangle padded by `repaintMargin` on every side plus one pixel, inside a try/catch that swallows exceptions. The background-offset code calls `getScrollPosition` when the container is non-null. Both branches of `imageUpdate` guard on `layout.container != null`. `scaleImage` calls `createImage` without any check. `TheView` goes through `cssLayout.host` for `getViewDimension` instead. `CSSBox` also has `clearLayout`, which sets `minWidth` and `maxWidth` to zero and recurses into the children. `ScrollBox` overrides it to forward to its content, and `PositionedBox` calls it before reading a box's left and right attributes.

I'll point every one of these call sites at a single `gui` field on the layout, with the same method names. The behaviour of each call stays the same. I could have kept `container` and folded `host` into it, but the object serves the whole document: reflow, repaint, scrolling, image creation and view size. Naming it as the document's GUI fits that better, and `TheView` can hand it out directly.

For `clearLayout`, zeroing the widths only pays off if something measures again afterwards. Clearing on its own leaves `minWidth` at zero, and that is a real hazard for code such as `ScrollBox.layout`, which clamps to `content.minWidth`. So `PositionedBox` should call `measure()` on the box directly, and `ScrollBox` should override `measure` to forward to its content. With no caller left, `clearLayout` goes away. I still need to confirm that `measure` on the base box recomputes widths for the whole subtree, since the old method walked every child.

The edge cases are the null paths, and I keep them unchanged. A box whose layout has no GUI still skips reflow, still skips the scroll-position read, and still skips repaint because the exception is swallowed. `imageUpdate` still does nothing when there is no GUI. Other files need the matching renames. A test should check that changing a positioned box's content gives it correct, non-zero widths on the next layout, that repaint and reflow requests reach the GUI, and that an image update arriving after the box is detached is harmless.